The chat room helper's download and send-message methods carry meaningless numeric suffixes (downloadFile2, sendMessage2). This makes them hard to find and easy to confuse. Rename them to plain names that say what they do. Keep their behaviour unchanged, and update the callers in the chat details screen. This is part of the same cleanup across the other repositories and helpers.

ChatRoomHelper's downloadFile2 stores the callback and requests the file with an empty token, feeding the result to a DownloadObserver. sendMessage2 posts a message with the given token and registers the observer through addDisposable. Nothing about either method calls for the "2" suffix. The same pattern runs through other classes such as followCompany2, logout2 and updateProfile5, so I am dropping the suffixes everywhere rather than adding better-named wrappers. Wrappers would leave two names for one thing.

Only the names change. Signatures, threading and disposal stay as they are. ChatDetailsActivity calls sendMessage2 in the apply-again flow and in normal text sending, and downloadFile2 in sendFileFromPath and sendDocument. All of those need the new names. The main risk is a clash: I need to check that ChatRoomHelper has no other downloadFile or sendMessage with the same parameter types, or the build fails. Any other callers across the project also probably need a search. A compile check is the real test. Beyond that, sending and downloading should behave exactly as before.